The hand-written adapters that parse the match home tab response have drifted from the GetMatchHomeTabDataQuery models. The factoid adapter still builds its result with a `typename` argument and reads `value.typename`, but the query's model classes now name that property `__typename`. The sibling adapters for rounds, team stats and away stats have the same mismatch, so this code no longer matches the models it serves. The adapters should work directly against the GetMatchHomeTabDataQuery models so that the home tab data, factoids included, can be read and written again.

TypenameFragmentAdapter36 reads `__typename` from a buffered object, keeping the last value if the key repeats. It then rewinds and lets BettingFactoidFragmentAdapter parse the same object, and builds a FactoidData from both results. On write it emits `__typename` and then the fragment fields into the same object. The logic is fine. The problem is naming: it passes `typename =` to the constructor and reads `value.typename`, while the query's FactoidData now takes `__typename`, probably to follow Apollo's generated naming.

I'll rename the constructor argument and the property access to `__typename`. I'll also write the type out as GetMatchHomeTabDataQuery.FactoidData everywhere in the adapter and its KDoc, so there is no doubt which model the adapter is bound to. The existing nested import can stay for now. I could instead add a `typename` alias on the model, but that would work against the naming the rest of the query uses, and the adapters are the place that should follow the model. The behaviour stays as it is. A missing `__typename` still fails through `missingField`, and that check still runs after the fragment adapter has consumed the rewound reader. The write order also stays the same.

The same edit is needed in TeamStatAdapter for Away, in TypenameWithFragmentTfAdapter for Round, and in TypenameFragmentAdapter4. That last one also has to move from MatchTeamStatsQuery.TeamStat to GetMatchHomeTabDataQuery.AwayStat, because TeamStatAdapter's away stat is that type. Referee needs a wrapper adapter of the same shape. Other callers of these models still need a check. A test should round-trip a factoid object, check that the written JSON starts with `__typename` followed by the fragment fields, and check that input without `__typename` throws instead of returning null.